The player wrappers used for the main track and the mixer tracks are written against ExoPlayer members with unclear names such as q_2, i_2, e(), i(), T(), w() and j(). They also depend on custom InstanceProvider and ObservableDelegate helpers. Nobody can tell what the calls do, and the classes cannot be built or tested against the standard ExoPlayer library. They should use ExoPlayer's public, named API, and the lazy wrapper should accept a standard javax.inject Provider. Lazy creation, play/pause and mute/volume must keep working as they do now, and tests should cover that behaviour.

LazyMutablePlayer takes an InstanceProvider<out q_2> and builds the player on the first getPlayer(). If a source is already set at that point, it prepares the player at once. While muted, pause() only touches the player if it has already been created, and play() only records the request. onMuteChanged creates the player on unmute and starts it if playRequested is set. preparePlayer calls T(false), w(1), t(source), j(volume), then e() or i(), then prepare(). From how they are used, these map to playWhenReady, repeat mode, setting the media source, volume, pause and play. getSourceId reads g()?.a off the source.

The cause is simply that the names are unclear, so the code cannot be read or compiled against the real library. The fix is a direct one-for-one mapping to the named API: playWhenReady = false, repeatMode = Player.REPEAT_MODE_ONE for w(1), setMediaSource, volume, pause() and play(). getSourceId becomes mediaItem.mediaId.toInt(), falling back to 0 when there is no source. I keep the existing logic exactly and make no behavioural change. I use javax.inject.Provider instead of keeping the custom provider type, because it is standard and lets a test pass a plain lambda. DirectMutablePlayer and BaseMutablePlayer get the same treatment. ObservableDelegate is swapped for Kotlin's ObservableProperty, whose afterChange takes the property first, so both overrides need their parameters reordered. I'll mark mediaSource @JvmField, probably for any Java callers. That still needs a check.

One subtle point concerns preparePlayer. It runs inside with(player), and LazyMutablePlayer has its own setMediaSource(MediaSource) with the same signature. An unqualified setMediaSource, volume, pause or play there has to bind to the player, not to the wrapper. The innermost implicit receiver wins, so it does, but I'll keep that in mind when reading it. In DirectMutablePlayer the onMuteChanged() call inside with(player) still resolves to the wrapper, since the player has no such member. mediaId.toInt() throws on non-numeric ids, just as the old chain presumably did. How ids get assigned still needs a look.

Besides the three player classes, callers that build LazyMutablePlayer have to supply a javax.inject Provider. Any other use of the removed helper types needs checking too.

A Robolectric test should pin down the lazy case. Using a counting Provider, it calls play, pause and play while muted and asserts that no player is created. After unmuting, exactly one player should exist with playWhenReady true. For DirectMutablePlayer, the test unmutes, sets the volume to 0.4 and checks the player volume. Then it mutes and expects 0, and unmutes and expects 0.4 again, which shows mute does not overwrite mutableVolume.